The provider factories, including SponsorCartServiceFactory, implement an unclear interface tk0.d_2 and null-check module results through tk0.g_2.f. They should use Dagger's own factory interface and its null-check for provided values. That way the generated wiring reads plainly and matches what the rest of the graph expects.

SponsorCartServiceFactory currently implements tk0.d_2<CategoryProductListViewModel>. Its static method passes the result of ProductListModule.provideSponsorProductListRepository through tk0.g_2.f before returning it. The sibling factories follow the same pattern, and in them these names probably stand for Dagger's Factory and Preconditions.checkNotNullFromProvides. In this file I use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, as the neighbouring light and address factories do. That way I don't have to touch the imports. SwitchCountryModule_GetSwitchCountryViewModelFactory uses imports instead, and either form works. The seven arguments and their order stay exactly as they are.

The behaviour should stay the same. The provider result is still checked for null and returned unchanged. Any remaining references to tk0.d_2 or tk0.g_2 across the project still need a look so nothing breaks at compile time. A test should pin down that the static provide method returns the module's object as-is, and that a null result from the module is rejected rather than passed on.